When GtcControllerTest starts the controller, the periodic report tasks get scheduled. They then keep firing about every 10 seconds for the rest of the test run and can reach the mock servers that other tests set up. This makes those tests flaky. The controller tests should no longer leave repeating background work behind. Separately, the negative-path test in the same file asserts its expected failure in an awkward way and should state it plainly.

In setUp, GtcControllerTest points GtHttpClient at a per-test GtcServer and fills in IdManager's cloud key and secret. It then lets the controller start normally. Starting the controller presumably goes through TaskScheduler, which kicks off the report tasks. Those repeat every 10 s and are never cancelled. After this class finishes they keep running and hit whatever server URL a later test has installed in the system property. I don't want to add a shutdown path to production code just for tests, and the report tasks already have their own coverage in ReportTasksTest. So in setUp I flip TaskScheduler's private static "started" AtomicBoolean to true by reflection. The scheduler should then believe it is already running and skip scheduling. That needs imports for Field, AtomicBoolean and TaskScheduler, and setUp must be able to throw the reflective exceptions. I still need to check that the flag is the only guard on starting the tasks.

The hidden-database-name test currently does assertFalse(..., true) right after IdManager.init(), which is just a roundabout way of failing. I'll replace it with fail(), swap the assertFalse import for fail, and keep catching the StringIndexOutOfBoundsException that DbCache throws for an empty database path.